ShopItemAdapter casts the result of LayoutInflater's inflate call to View when it builds each rating item. inflate already returns a View, so the cast is redundant. It adds noise and sets off lint warnings. The code should read cleanly and behave exactly as it does now.

In both branches of ShopItemAdapter that add rating chips to the FlowLayout, the code inflates shop_item_rate_layout with a null root and casts the result to View. LayoutInflater.inflate already has View as its declared return type, so the cast does nothing at runtime and only clutters the line. The IDE flags it as an unnecessary cast. I drop the cast in both places and keep the inflate call, the layout id and the null root the same. The (TextView) casts on the findViewById results for rate_num and rate_name narrow the type and are still needed, so I leave them alone.

There is no behavioural edge case to worry about, since removing an upcast to the same type produces the same bytecode semantics. The only check needed is that the file still compiles. A test could confirm that each rating entry still inflates and shows its number and name.